On API 23 and older, the flash helper opens the legacy camera and starts its preview, but nothing ever closes it. When the call screen goes away, the camera stays held. This blocks other apps from using it and leaks the device. The camera should be freed when the call screen is destroyed.

Today `initializeCamera` runs the legacy path when `Build.VERSION.SDK_INT <= 23`. If `camera` is null it calls `Camera.open()`, starts a preview, and then keeps reusing that instance for as long as the field is non-null. No method stops the preview or releases the camera, so the hardware stays held after the activity is gone. I'll add a public method that stops the preview, releases the camera and nulls the field. It does nothing when `camera` is null, so it is harmless on newer APIs, where the camera2 `CameraManager` path never opens a `Camera`. Nulling the field also means a later `initializeCamera` reopens the camera cleanly instead of reusing a released one.

The owner has to call it. `CallActivity` gets an `onDestroy` that releases `flash`. I am choosing `onDestroy` over `onStop` so the camera is not reopened on every visibility change. A test should force SDK_INT to 23, end a call, and assert through the shadow that the camera is released.